The Kotshi JSON adapters import se.ansman.kotshi.NamedJsonAdapter under the opaque alias wrl and extend wrl<...>. That name hides the real base class from readers and tooling. Each adapter should name its supertype as NamedJsonAdapter, with no change in behavior.

Right now KotshiPostAttachmentInbound_UnavailableJsonAdapter imports NamedJsonAdapter as wrl and extends wrl<PostAttachmentInbound.Unavailable>, passing the name string "KotshiJsonAdapter(PostAttachmentInbound.Unavailable)". The alias is only a local rename, so it compiles the same either way. It just makes the class header hard to read, and a search for NamedJsonAdapter subclasses misses it. The fix is to drop the "as wrl" clause and write NamedJsonAdapter in the supertype. The name string, the init block calling StringDecoder.decode, and the rest of the class stay as they are.

The same alias appears across many sibling adapters: Photos, Program, Workout, BannerItem, Friend, Contact, TeamDetails and others. So I apply the identical rename in each, in the same pass. A typealias would only move the indirection somewhere else, so I don't use one. Before finishing, I need to check that nothing else in each file still refers to wrl. Leftover uses would break compilation, so a clean build is the real check. Beyond that, the existing serialization tests should pass unchanged.